The session object's accessor names do not match what they hold. getConfig returns the signed-in User, and getDefaultPath returns the PIN fetched during activation. That makes screens like QAScreen hard to read, and callers should use accurate names without any change in behaviour.

In QAScreen, onResume passes AppSession's getConfig() to updateHeader, though the value is the signed-in User. The answer click handler checks free-mode or getDefaultPath() != null before forwarding the Alternative. PinFetchTask stores the fetched PIN through setDefaultPath, so "default path" is misleading. The comment beside the check repeats the wrong term. Several other AppSession fields, such as versionCode, pushToken and userAgent, also carry names that do not fit their use.

I am renaming at the source, to getSignedInUser and getPin, rather than adding explanatory comments or wrapper aliases. Aliases would leave two names for one value. Every caller has to move in step: HomeScreen, WaitingScreen, NoFundsScreen, ActivationWaitTask, ConfirmBillingScreen, RequestBuilder and PinFetchTask, plus any others a project-wide search turns up. Conditions stay exactly as they are: a null check here, and null-or-empty in ConfirmBillingScreen. A test should pin down that header updates and the forwarding decision behave the same before and after the rename.